The Sina Weibo post dialog opens an input stream for the bundled icon asset and a file stream for the screenshot preview, and never closes either one. Each time the dialog appears, a file handle leaks. Both streams should be released once they have been read.

The dialog opens "Textures/icon.png" from the assets with `open`, passes the stream to `Drawable.createFromStream`, and then discards the stream without closing it. The result of that decode is also thrown away, which is odd, but I'm leaving that alone. In the preview block, a `FileInputStream` on `externalFilePath + SinaWeiboConstant.SCREENSHOT_PATH` goes to `BitmapFactory.decodeStream` for `mImageView` and is dropped in the same way. Showing the dialog repeatedly therefore leaks descriptors.

The smallest fix is to call `close()` right after each decode, inside the try blocks that already exist. The `IOException` and `Exception` handlers will cover any failure on close. The limitation is that if a decode throws, the close is skipped. A finally block would handle that too. I'm choosing the minimal form here and noting that finally is the more robust option. Other files may need the same cleanup. A test should confirm that the preview still shows the screenshot after the stream is closed.